The Kochava tracker still goes through odd, unclear helpers for JSON encoding and for reading and writing the first-open preference. It also reads the user id for the install event through a provider accessor named as if it returned a time. It uses an old name for the client-info holder that the rest of the analytics code no longer uses. Bring the tracker in line with the cleaned-up analytics contract so it builds against it. Event payloads and the one-time install event should keep carrying the same data, now that the app wires Kochava up at startup.

Right now trackEvent turns the params map into a string through JsonHelper.INSTANCE.getGson().e(params). The name of that method is unclear. The install path checks and writes first_open_time through h0.j.a.e.i0.i.e1(scopedApp, 0, 1), a helper whose meaning is equally unclear. The install event's userId comes from provider.getTime(), and clientId and clientVersion come from ClientInfoHolder.clientInfo. The provider interface is being renamed so the accessor says what it returns (getUserId, next to isVip), and the holder field is info everywhere else. This class has to follow both renames or it stops compiling.

For the JSON step I'll use GsonUtils.toJson. Analytics already pulls its Gson from GsonUtils.getGson(), so every reporter shares one serializer instead of a separate helper. For preferences, PreferenceManager.getDefaultSharedPreferences(scopedApp) is the plain, readable choice. One thing I still need to check is whether the old e1 helper read the same default file. If it pointed at some other file, existing installs would see first_open_time as 0 and send a second install event. That is worth a look before I commit to it. I'm keeping the rest of the install logic as it is: the value-equals-0 test, apply() being asynchronous and not awaited before the event is sent, and the Tracker.Event(8) construction.

Edge cases stay as they are. A null clientInfo or a null id or version still becomes an empty string. getUserId returns a boxed Long, so String.valueOf turns a missing id into "null". I'm not changing that here, but it is the same behaviour the comment describes. I also need to confirm that GsonUtils' default Gson produces output Kochava accepts for maps holding nulls and non-string values. It probably differs only in null handling, which deserves a check.

Tests should cover several things. The install event fires only when first_open_time is absent or 0, and after that the stored value is non-zero. The userId is the provider's user id as a string. clientId and clientVersion are empty when the holder's info is null. trackEvent passes Tracker.sendEvent the JSON of the params map. ScopedApp now registers this tracker at startup, so a smoke test of init and identify there would also help.